The adapters refer to view IDs through `R.ViewIds`, which is not where Android puts them, so the code does not resolve against the generated resource class. Every view-ID reference should go through the standard `R.id`, so that the adapters compile and find their views.

In `CommodityTagAdapter.convert`, both the `getView` lookup for the tag's TextView and the `setText` call use `R.ViewIds.textView`. Android's generated `R` class exposes layout view IDs under the nested `id` class. It is unclear what `ViewIds` refers to, and it probably does not resolve. I'm changing only those two references to `R.id.textView`. The rest stays as it is: the cast to `GradientDrawable`, the 2px `color_ff2a20` stroke and the white fill. `R.color` and `R.drawable` references are already correct and stay unchanged.

The same mistake appears in other adapters: `CommodityComboTagAdapter`, `MyCourseTodayAdapter`, `CalendarCourseAdapter` and `CourseCatalogueClassifyAdapter`, for IDs like `name`, `course_state` and `liji_study`. I'm fixing them all together, since one leftover would still break the build. A project-wide search for `R.ViewIds` should come back empty afterward. A test only needs to pin down that the module compiles and that a tag row binds its text into the TextView with the red outline.